In WifiReceiver, the local flag that drives "min" mode 5GHz preference in the scan loops is called iAmOn5GhzWifi. The name suggests the device is currently connected to a 5GHz network. It really means the scanned candidate is 5GHz and at or above the minimum signal. The same code also checks connectedWifiIs5GHz, which does describe the current connection, so the selection logic reads as if it tested the same thing twice. The flag should get a name that matches its meaning in both loops, with no change in behaviour.

In WifiReceiver there are two scan loops: one logs "FOUND:" with the SSID, the other logs "found:" with SSID and BSSID. Each declares a local boolean, iAmOn5GhzWifi, and sets it to false. It becomes true only when all of these hold: prefer5GHz is on, sr.frequency is above 5000, the mode equals the "min" preference value, and sr.level (the raw negative dBm) is at least min5GHz. Further down, the "min" mode block also requires min5GHzPercent > 0. It then checks the flag and, inside that, branches on connectedWifiIs5GHz. The flag says nothing about what the device is on. It is purely a property of the candidate scan result.

That is the real problem. A reader sees "if iAmOn5GhzWifi … if !connectedWifiIs5GHz" and has to stop and work out why something that sounds connected to 5GHz is immediately asked whether it is not connected to 5GHz. The comment above the flag already says the preference applies "only if this wifi itself (sr.SSID) is a 5GHz wifi". The variable name should say the same thing. I'll call it candidateIs5GHzAboveMin. It names the subject (the candidate), the band, and the threshold condition.

I considered shorter names. A plain "is5GHz" would be wrong, because in percent mode a 5GHz result leaves the flag false and only has its signal scaled by prefer5GHzPercent. Dropping "AboveMin" would reintroduce a misleading name. I also considered removing the flag and repeating the condition at the later check. The flag is set inside a nested branch that also appends to the log, so duplicating the condition would risk the two drifting apart. Keeping the flag and only renaming it is the smallest correct step. This fits the other identifier clarifications elsewhere, such as the alias, listItems and logFilePath renames.

Both loops must be renamed together, covering the declaration, the assignment inside the min5GHz check, and the use in the min-mode block. The variable is local to each loop body, so any occurrence I miss fails to compile. That makes a partial rename impossible to ship unnoticed. Nothing else should change: the comparisons, the logging text, the "signal < bestSignal" check in the second loop (signal there is the flipped, positive value, so lower wins), and the handling of bestSignalIs5GHz all stay as they are.

Since this is a pure rename, the existing selection behaviour is what a test should pin. When connected on 2.4GHz in min mode with min5GHzPercent > 0, a 5GHz candidate whose level is at or above min5GHz should replace a non-5GHz best regardless of signal. A 5GHz candidate below min5GHz should not get that treatment. In percent mode, the flag should never be set. If such tests exist, they should pass unchanged. If not, those cases are worth adding around the candidate selection.